The cash deposit direct-debit screen has fallen behind the rest of the wallet module. Navigation now uses typed routes with a shared result mechanism, the direct-debit domain entities have new shapes, and the core UI kit components have new parameters. This screen still targets the old APIs, so it no longer fits with them. It also decides between the intro page and the deposit form by whether a contract is picked locally, not by whether the user actually has a registered contract. Bring the screen in line with the current navigation, entities and components. Show the form whenever the user has a contract.

Today `DepositDirectDebitScreen` takes a `ResultRecipient<ContractListNavResults, SelectedContractNav>` and wires it up through a `ResultRecipient(...)` composable that calls `model::onSStarNavResult`. It reads `model.singleState` and `effectsFlow` into `CommonScreen`, and inside its content it collects `singleState` a second time. `DebitScreenContent` shows the intro page when `pageData` is present and `contract` is null, shows the form when `contract` is set, and otherwise shows the not-available block. So the form only appears after a contract is chosen. A user who already has a contract on the server still sees the "activate" intro until something gets selected.

The main driver is the platform move to typed routes. The recipient becomes `ResultRecipient<NavRoutes.Wallet.SelectDirectDebitContractBottomSheetRoute, DirectDebitContract>`, and I read it with `observeResult`, reacting only to `NavResult.Value`. I will route the value through `DepositDirectDebitCallbacks(model, 0)`. The purpose of that wrapper and of its second argument is unclear to me, and I should confirm it really ends up updating the selected contract in the view model. `CommonScreen` now takes `uiState` and `events` (`model.looseStateFlow`), and it hands `uiModel` to the content lambda. That removes the duplicate `collectAsState`, which was working against the lifecycle-aware collection. `bottomBarVisibility` goes away.

For the branch, I switch to `pageData.isExistsContract`. The intro shows when page data exists and the flag is not true. The form shows when it is true. The not-available block shows only when there is no page data. I prefer this to keeping the `contract`-based check, because whether the user has a contract is a fact the backend reports, while the selection is only form state. One edge: `isExistsContract == null` with page data present falls into the intro branch, which I think is the right default. The dropdown now always has a label. It shows the selected contract's bank name, or the "choose card" string when nothing is selected, and `contractInfoType` drives its error or info state. This replaces the old title, colour and hint juggling.

The entity changes push through the rest of the screen. `DirectDebitContent.items` becomes `noteItems`. On questions, `firstLevel`/`question`/`secondLevel` become `order`/`title`/`content`, and since `content` is a single nullable value, I iterate `listOfNotNull` over it. The contract summary uses `bank?.name`, `maxDailyTransactionsAmount` and `maxTransactionAmount` with `formatWithGrouping()`, each falling back to an empty string. That drops the `Symbol.Irt` suffix and the explicit Persian-digit conversion, so I need to check that the string resource reads correctly without them. Actions get renamed: `NavigateToAddContact`, `NavigateToSelectContract`, `NavigateToManageContracts`, `EnteredPrice(price)` and `NavigateToCalculateDetail`. The tooltip becomes `priceFieldPopupError`, a `UiText` rendered through `asString()`. `priceError`, `price` and `viewState` become `priceFieldState`, `requestedPrice` and `buttonViewState`.

The kit components change too. `Bit24ProNewTextField` now takes `text`, `placeholderRes`, `infoType` and `onValueChanged`. `requestFocusOnFirstComposition` no longer exists, so the field will not autofocus. Because the popup depends on focus, it stays hidden until the user taps the field. `Bit24ProClickableItem` now takes a `backgroundColor` and a single `content`, so the icon and text go into a `Row`. The icon now comes from `Bit24ProIcon` imported as `FeatherIcon`, `Bit24ProImage` takes `resId`, and `Text` is the Material 3 one. I also make the screen functions `internal`, since nothing outside the module should call them.

Tests should cover these cases. A user with an existing contract lands on the form. Without a contract they see the intro, and with no page data they see not-available. A contract returned from the selection sheet fills the dropdown label and the summary. Entering a price sends `EnteredPrice` only for blank or regex-matching input. Each button emits its navigation action. A Robolectric flow test in this package is probably the right place for these checks.